The split/join services and a few related classes compile with a pile of "unnecessary cast" and "unused import" warnings. SplitJoinForEach is typical: it casts messages to XQCloneable just to call clone(), casts values that are already Strings to String, and casts an address back to XQAddress before handing it to the envelope factory. The noise hides real warnings and makes the code harder to read. I want these redundant casts and the imports they leave unused gone, with no change in runtime behaviour.

In SplitJoinForEach, the incoming message gets its correlation id overwritten with the per-message GUID. It is then cloned through an intermediate XQCloneable variable. Since plain XQMessage references are cloned elsewhere without that cast, XQMessage probably already exposes clone() through its own type hierarchy. The XQCloneable step adds nothing, and once it is gone the import is unused. The String cast around calledAddressString is a no-op because that variable is already a String. The same goes for the cast on the result of getStringParameter(Constants.NAMESPACES) in populateNSMap. The (XQAddress) cast on target before createTargetedEnvelope is also redundant, because target is already usable where an XQAddress is expected.

I am only removing casts the compiler considers redundant. Some casts stay because they do real work. clone() still needs the cast to XQMessage, since it is declared to return something more general. The downcast to XQProcessAddressImpl also stays, because overrideFromProcessContext is only reachable through that type. Removing the intermediate cloneableMsg variable changes nothing, because it was only ever used for that single call. The sibling classes that follow the same pattern get the same treatment so the package is consistent: SplitJoinParallel, StaticSplit, XformFactory's reflective invoke, and DebugServiceInterceptor's PushCounter casts.

Since the bytecode-level behaviour should be identical, the existing split/join tests are the check. A clone must still be an independent copy that carries the overridden correlation id. Dispatch must still target the overridden process address. The namespace list must still split on commas. A clean compile with those warnings gone confirms the rest.